The permission-description helper picks which explanatory text to show by comparing the SDK level against bare numbers like 29, 30 and 31. Readers have to know by heart which Android release each number means, and the comments are the only hint. I want these version checks to name the Android release they stand for, so anyone reading or reviewing the permission text logic can see the intent at once. Which text is chosen for every permission must stay exactly as it is today on every API level. The same clean-up of unexplained numeric arguments applies elsewhere in the app.

In PermissionUtils, the switch over permission names builds a description string, and several cases branch on `sdkInt`. Call-log permissions use `permission_desc_call_log` at 29 and above and otherwise fall back to `permission_desc_phone`. The location cases use `permission_desc_background_location` only when `sdkInt` is not below 29 and the list holds neither fine nor coarse location. The Bluetooth advertise/scan permissions add `permission_desc_nearby_devices` only from 31. Activity recognition switches texts at 30. Media location adds a description only from 29. All of these thresholds are literal integers.

Nothing is broken functionally. The problem is readability and the chance of a slip: a reader has to map 29, 30 and 31 to releases in their head, and a mistyped number would look just as plausible as a correct one. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29, `R` for 30 and `S` for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary, and every branch picks the same text. I considered adding local named constants, but the platform already provides the canonical names, so private copies would only add something else to keep in sync.

I'm leaving the explanatory comments that mention "API 29" and similar as they are. They still read correctly next to the named constants. I need to check whether the class already imports `android.os.Build`, and add the import if not. Where `sdkInt` comes from (a parameter or the device's real level) doesn't matter here, because only the right-hand side of each comparison changes. Alongside this, the ad preferences helper passes a bare `0` as the SharedPreferences mode, and I'll swap it for `Context.MODE_PRIVATE`, which has the same value, adding the `Context` import there.

A test should fix the boundaries on both sides of each threshold. It should check 28 against 29 for call log, background location and media location, 29 against 30 for activity recognition, and 30 against 31 for the Bluetooth permissions. For background location it should also cover the cases where fine or coarse location is present in the list at 29 and above.